Every forecast fetch in ForecastsService opens a new HTTP client and a response stream, and neither is ever released. Over repeated refreshes this leaks connections and sockets. Each fetch should release its stream and its client's connections once the content has been read, even when the read fails.

Right now the fetch builds a fresh DefaultHttpClient, executes a GET against getServiceUrl(), pulls the entity's InputStream and reads it into a byte array with IOUtils.getByteArray. After that nothing is closed. The stream stays open and the client's connection manager is never shut down. If execute or the read throws, those resources are abandoned too. Because every call builds its own client, the pooled connections it owns probably linger until garbage collection, which ties up sockets on a device.

I'll wrap the whole request in try/finally and call client.getConnectionManager().shutdown() in the finally. Around the read I'll add an inner try/finally that closes the InputStream. I could reuse one shared client instead, but the code already makes a client per call, so shutting each one down keeps the change local. The surrounding logic stays as it is, including the odd null check on content and the handling that follows.

A test should confirm that the stream is closed and shutdown is called on success. It should also confirm both still happen when reading throws.